The repository factories for asset details and several sibling screens declare their injected dependencies as the project-local `di.Provider2` type. The standard `javax.inject.Provider` is what Dagger components hand to factories. Because of this mismatch, these factories cannot take the providers a component naturally supplies, and they look different from every other Dagger factory. I want these factories to take and store the ordinary `javax.inject.Provider` for the remote source, the local source and the `Context`, without any wrapping or adapting. Their behaviour and parameter order should stay exactly as they are.

In its fields, constructor and static `create` method, `AssetManagementRepositoryFactory3` types the three dependency providers as `Provider2<CyvaTraRemoteSource>`, `Provider2<CyvaTraApi>` and `Provider2<Context>`, imported from `di`. The class implements Dagger's `Factory<AssetRepository>` and otherwise uses the `dagger.internal` helpers. The custom provider type is the one thing that doesn't fit. `CoreRepositoryFactory`, `AssetManagementRepositoryFactory`, `AssetManagementRepositoryFactory2` and `LocationDetailsRepositoryFactory` share the same pattern, so the fix has to land in all of them together.

I could write an adapter that turns a `javax.inject.Provider` into a `Provider2` at each call site. That would add a layer for no real benefit, though, and the factory signatures would still be odd. A simpler fix is to swap the import to `javax.inject.Provider` and retype the fields and parameters. Names and argument order stay the same: remote before local before context. The existing comments in sibling factories stress that the remote and local types differ, so swapping them is a compile error. That guarantee still holds, because the generic arguments are unchanged. The bodies that read the fields probably call a `get()`-style method. I need to check that `Provider2` exposed the same method name, or the `get()` bodies won't compile.

Every caller that builds these factories through the constructor or `create` now has to pass `javax.inject.Provider` instances. Component code and any tests need a look. Once nothing references `di.Provider2`, it may be deletable, but I'll confirm that before removing it. A test should build each factory with plain `javax.inject.Provider` lambdas and check that `get()` returns the `AssetRepository` the module produces from the remote source, local source and context, in that order.